When printing, the loading indicator gets stuck on screen. It stays up after a file upload fails and after adding a print job fails or finishes. The user is left looking at a spinner that never goes away. Completing the print flow also wrongly reports success. Loading should be cleared in every one of these cases, and success should not be reported on completion.

In PrintPresenter, the uploadFile onError callback logs the failure and calls view.showPrintTip(msg), but it never dismisses the loading indicator. The addPrintWork onError callback calls view.showLoading("") where it should hide the indicator. The later observer's onComplete does the same. It also calls view.printSuccess(), which means a generic completion is treated as a successful print. The cause is probably a mix-up between showLoading and dismissLoading. The fix is to call view.dismissLoading() in each of these terminal callbacks, before the tip or log.

I am also dropping printSuccess from onComplete. The success signal should come from the path that actually confirms success. I still need to check that such a path exists elsewhere in the presenter, so the view still gets told when a print succeeds. A test should check that each error path and completion ends with loading dismissed. It should also check that printSuccess is not triggered just because the stream completed.